The data-binding implementation classes for several list items identify their variables by bare integer literals. They use 17 for item, 12 for index, 1 for the click listener, 2 for selected position and 19 for pager position. These numbers appear both in setVariable and in the notifyPropertyChanged calls. If the generated variable-id table is renumbered, for example because a variable is added to any layout, these classes silently compare against the wrong ids. Then setVariable returns false or notifies the wrong property. The item bindings should refer to variables by name so they stay correct when ids change.

Right now LiveTopicDetailsItemBindingImpl's setVariable tests `17 == variableId`, `12 == variableId` and `1 == variableId` to route to setItem, setIndex and setOnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class. They only mean "item", "index" and "onItemClickListener" for as long as that table happens to assign them those values. Any change to the set of binding variables can shift the numbering, and a stale number fails quietly. setVariable either falls through to its else branch, which per the comment returns false, or sets the wrong property, and listeners get the wrong id.

The fix is to import com.valrolia.BR and use BR.item, BR.index and BR.OnItemClickListener everywhere the literals appear. I could instead add local constants in this class, but that just moves the magic numbers and still drifts from BR. Referencing BR directly means a rename or renumbering either follows automatically or breaks the build. The comment here about ids 17, 12 and 1 will then describe values rather than names, so I should keep an eye on it. The casts and dirty-flag bits stay as they are. The unboxing `(int) variable` cast still throws on null, and BR constants do not alter that. The field name is BR.OnItemClickListener with a capital O, matching the variable name. The same substitution is needed in the other item bindings: StudyMicro, SideMenu, QuizIndex (including BR.SelectedPos), ListItemTestSide (BR.pagerPos) and TopicPdf.

A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false. Finally, it should confirm that a property-changed callback receives the matching BR id.